Many request helpers in the networking layer store the result of HttpUtil.doGet in a local variable only to return it on the next line. This adds noise across the codebase. The helpers should return the call's result directly, with no change in behaviour.

Across the request classes, including the two search methods in SearchNode, each helper passes a query string to HttpUtil.doGet along with a base address. The method then assigns the response to a local such as strResult, strRet or strData, and returns that local unchanged. The local adds nothing: it is never logged, checked or altered. It makes twenty near-identical helpers longer than they need to be.

I'm returning the doGet call directly in every affected helper, across all the request classes and not just this one, so they stay consistent. Query formatting, the base URLs and the argument order stay exactly as they are, so requests and return values are unchanged, nulls included. Because the change is purely mechanical, the existing behaviour of these request methods is enough to cover it. No new test is needed beyond making sure the build still compiles.